GameCanvas works, but parts of it are misleading to read. The array passed to TileMap is called tileWidths even though it holds each glyph's x start. The "random sign" helper actually returns a small step. The select key and the initial screen state are bare numbers, and there is a vibrate2 with no plain counterpart. There are also throwaway temporary strings and a clock call whose result is never used. I want these tidied so the names and code say what they do, with no change in behaviour, and the test harness that reads the array field by name kept working.

The font setup loop fills three arrays from TileLayouts.current. One is tileHeights. Another is tileOffsets, which holds running y starts. The third, tileWidths, holds the running x sum, so it is an offsets table and not a widths table. The comment above the loop already has to say "widths {0, 5, 11}" for what are really starts. That array goes to the TileMap constructor next to TileLayouts.current, which probably is the real per-glyph size data, so the current name invites confusion at the call site. I'll rename it to glyphOffsets and reword the example in the comment to say x starts and y starts. The numbers in the example stay as they are.

Renaming a private static field looks local, but the Phone helper builds a TileMap by reading the field reflectively as field("tileWidths"). That string has to change to "glyphOffsets" at the same time, or the harness fails at runtime instead of at compile time. I should also search for any other reflective lookups by that name.

The same applies to the other names. randomSign returns random.nextInt() % 3, which its own comment says lands in -2..2, so it is a step and not a sign. I'll rename it randomStep and update the two arguments at the particle call site. vibrate2 becomes vibrate, used by the options toggle and the level-advance path. Before renaming I need to confirm that no other vibrate method exists in the class, since the "2" suffix hints one might have. screenState is initialised with a literal 10, and the comment on the screen constants explains that 10 is INTRO_SCREEN. Using the constant directly removes the need for that explanation, so the comment shrinks to say it starts at INTRO_SCREEN.

The literal 53 passed to handleKeyAction appears in every touch handler and in the soft-key switch, with one comment explaining it is '5'. Canvas.KEY_NUM5 is that same key code in MIDP, so swapping it in changes nothing for the switch inside handleKeyAction, and it reads as intent. I'm not adding a new constant of my own, because the platform already names this one.

The smaller items are dead weight. Several catch blocks and the level log build a String local only to print it, so I'll print the concatenation directly. The bare System.currentTimeMillis() statement after updating elapsedTime discards its result, and frameDelta is computed elsewhere, so removing it has no effect. In the last-entry branch of the height loop, the (byte) cast is redundant only if TileLayouts.current is already a byte array. That is probably true, and the compiler will confirm it. The +2 branch keeps its cast, because the addition widens to int.

Nothing here should change behaviour, so testing is about guarding the wiring. The Phone-based construction of TileMap should still succeed, which proves the reflective field name matches. A check that the offsets array holds the running x sums would pin the loop, for example that the starts begin at 0 and grow by each layout entry. Tapping the highlighted menu item, and the soft-key paths that imitate select, should still activate the item exactly as the numeric key 5 does. The intro screen should still be the first screen painted.